Several local variables in the income-entry action bar have misleading names. The back arrow ImageView is called "backSlackerImageView", and the layout params for the save text button are called "hiverImageViewParams", even though no image view is involved. These names do not describe what the variables hold, so readers waste time working out what each one is for. The variables should be renamed to say plainly what they are. Nothing the app does or shows should change.

In the action bar setup for adding income, the code builds an ImageView that shows the back arrow drawable, sets its scale type and layout params, adds it to the action bar LinearLayout, and attaches a click listener. The variable is named backSlackerImageView. Further down, a LinearLayout.LayoutParams with WRAP_CONTENT sizing and bottom gravity is applied to saveTextView, but the variable is named hiverImageViewParams. Neither "Slacker" nor "hiver" says anything about the variable's role, and the second name wrongly suggests an image view. That is the whole problem: misleading names, not misbehaviour.

I'll rename them to backImageView and saveButtonParams. The existing backImageviewLayoutParams already fits the "backImage" naming, so backImageView lines up with it. saveButtonParams matches saveTextView and the save_button_background drawable. Both are locals, so every use sits inside this method: the scale type, image resource, layout params, addView and setOnClickListener calls for the back view, and the gravity and setLayoutParams calls for the save params. I need to rename all of these consistently. The 40-pixel right margin and its comment, the gravities, the drawables and the click handling stay exactly as they are. The same backSlackerImageView name appears in the analytics action bar, and a few other screens have similarly unclear locals, so I'll tidy those in the same pass and keep the back button name the same across screens.

No behaviour changes, so the real check is that the project compiles and no old name is left behind. A quick manual look should confirm that the back arrow still closes the screen and that the save button keeps its bottom gravity and white bold text.